The notice assemblers are cluttered with explicit casts on values that already have the right type. The DAO service returns `EdEligibilityCargo[]`, `PmProviderAddressesCargo[]`, `DcIndvCargo[]` and similar arrays, yet each call site casts the result to that same array type. A `SchoolVerificationForm` element is also cast even though the list it comes from appears to be typed. The wanted outcome is cleaner assembler code with no casts that do nothing. Compiler and IDE warnings should be quieter, and behaviour must stay exactly the same.

Here the assembler casts the results of `coDAOServices.getEdEligibilityByActiveCaseNum` to `EdEligibilityCargo[]` and of `getPMProviderAddress` to `PmProviderAddressesCargo[]`. The other assemblers being touched show the DAO methods are called the same way with identical casts. That suggests the service signatures already declare these array types, so the casts are redundant. I still need to confirm each signature before dropping a cast, because a method returning `Object[]` would need it. The check on the first school verification form casts `svf.getSchoolVerificationForm().get(0)` to `SchoolVerificationForm`. That is only unnecessary if `getSchoolVerificationForm()` returns a generically typed list, so that also needs a look.

I am removing the casts rather than adding wrappers or changing the DAO, because the types already line up. If they do not, the build will fail to compile, which is an acceptable guard. The surrounding logic stays the same: the last address still wins, a single-space child name still means the form is not attached, and the null and length checks on the eligibility list are unchanged. The same cleanup applies across the other assemblers. A test should confirm that a provider with several addresses still yields the last one on the recipient lines and that a form whose first child name is " " is not attached.